Two problems in the dope sheet. When I select several keys in one row and drag them, they do not move by the distance I dragged the mouse: some keys jump further, as if the move is applied more than once. Also, on a long curve, where a grid column covers several seconds, the time-to-pixel scale comes out wrong, so the column width no longer matches the time it stands for and keys land in the wrong place. Dragging should move every selected key by exactly the mouse offset, and the scale should agree with the grid at any curve length.

In the dope sheet's drag handling, each dope key in a line gets the drag. When a selected key sees the drag, it works out `offsetTime` from the distance between `pressedPoint` and the current mouse point, then calls `moveTime(offsetTime)` on every selected `DopeKey`. Nothing records that this move has been done. So when the loop reaches the next selected key in the same row, the same offset from the same `pressedPoint` is probably applied again, and the selected keys move two or more times. My fix is to set `dopeLine.panel.pressedPoint` to the current mouse point right after the selected keys are moved. Any later key then sees a zero offset for this event, and the next drag event measures from where the last one stopped. That suits the incremental `moveTime` calls better than keeping one offset per key or breaking out of the outer iteration, which would mean restructuring the loop.

The second problem is in the layout. `xDotPerSec` is computed as `columnWidth * 1000 / columnUnit`, and if both operands are integers this is integer division. For short curves `columnUnit` is small and the loss hardly shows. On a long curve `columnUnit` grows to seconds, and the truncated result can differ from `columnWidth` spread over `columnUnit` milliseconds. Every time-to-pixel conversion then drifts away from the grid. Doing the division in floating point with `1000.0` keeps `columnWidth` as the layout sets it and makes the scale exact.

Edge cases: with a single selected key the pressedPoint reset changes nothing, because only one key acts on the event anyway. A drag that gets no effective movement still resets `pressedPoint`, which is harmless. Unselected keys are not touched by the move loop. I should still check whether other code reads `pressedPoint` during the drag and expects the original press location.

Tests: in one test, I reset the curves and paint into an offscreen image so `dopeLines` fill in. Then I press on the key at index 1, ctrl-press on the key at index 2, and drag to the midpoint between them. It asserts that two keys are selected and that each knot (0.5 and 1) moved by exactly the pixel offset divided by `xDotPerSec`. In another test, I add a curve reaching 60 seconds and read `columnUnit`, `columnWidth` and `xDotPerSec`. It asserts that the unit is at least 2000 and that `columnWidth` equals `xDotPerSec * columnUnit / 1000` within 1e-9. Then I remove all curves so later tests start clean.